Screen switches across the app go through MainActivity.changeFragment with bare integers such as 0, 1, 4 and 5. A reader cannot tell which screen a call opens without looking up the switch inside MainActivity, and a renumbering there would silently send callers to the wrong screen. The calls from the home summary rows, the search box, the basic vocabulary list and the login screen should say by name which screen they open. Which screen each call reaches must stay the same.

In this fragment, the four summary rows (rel_allword, rel_learning, rel_learned, rel_master) each put a "position" into a Bundle and call changeFragment(4, bundle). openSearchWordsTab puts "searchText" into a Bundle and calls changeFragment(5, bundle). Nothing at the call site says that 4 means the words tab screen and 5 means the search words screen. The same kind of literal shows up in FragmentBasicVocab, FragmentHome and FBLoginFragment, and in MainActivity itself, where case 0 builds FBLoginFragment and the logged-out path calls changeFragment(0, null). FragmentHome's class comment even says its search goes to "fragment 5".

I'm putting named int constants in a shared FragmentUtils class in com.elvilix.main. Plain int constants keep the changeFragment(int, Bundle) signature and the switch in MainActivity as they are, because compile-time constants can be switch case labels. An enum would mean changing the signature and every caller at once, which is more than this cleanup needs. Here I import FragmentUtils and use WordsTabFragment and SearchWordsTabFragment. The Bundle keys and the position values 1 to 4 stay exactly as they are. FragmentBasicVocab, FragmentHome and FBLoginFragment get the same treatment, and FragmentHome's comment stops referring to "fragment 5". MainActivity's case 0 becomes FragmentUtils.FBLoginFragment. Its other case labels probably still use literals and need a look.

The main risk is a constant whose value doesn't match the old literal. So a test should pin that WordsTabFragment is 4, SearchWordsTabFragment is 5, FragmentMain is 1 and FBLoginFragment is 0. It should also check that tapping each row still opens the words tab with the same position value.